Several UI test classes each carry their own private copy of the "open a row's popup menu and pick an item" routine. The history/playlist tests, the download tests and the local library tests all do the same thing slightly differently. One searches the popup content for the list, another casts the content view straight to a list, and the idle waits and item-click arguments differ. I want one shared way for all these tests to tap a row's menu button and choose a menu item, so they behave the same and fixes only need to be made once.

Today this test class has a private `menu(View row, int itemId)` helper. It finds `R.id.popup_button` inside the row, clicks it, idles 20 ms, and takes the latest popup window from the Robolectric shadow of the application. It walks the content view with a recursive `find` to reach the first `ListView`, then calls `performItemClick` on every adapter position whose `MenuItem` id matches, and idles again. It is used for deleting a history entry, adding to a new or existing playlist, clearing all history, renaming a playlist and deleting a playlist.

The same idea exists in other test classes. Download tests call `menu(...)` on rows whose button is `R.id.menuBtn`. The local library tests have their own `menu`, which casts the popup content directly to `ListView` and passes 0 as the click id. These copies have drifted, and only this one copes with a `ListView` nested inside the popup's content. That drift is the problem I am fixing.

I am moving the routine into the shared `TestSupport` class. It already holds `idle` and `waitUntil`, which these tests use. The question is what the shared helper should take. The old helpers took the row and knew the button id. That cannot be shared, because this class uses `popup_button` and the others use `menuBtn`. So the shared helper takes the button view itself, and callers write `row(...).findViewById(R.id.popup_button)`. That keeps the helper free of layout knowledge and keeps the button lookup visible at each call site. I am not adding a button-id parameter, because passing the view is simpler. The recursive list search comes along from this class, since it is the more tolerant version. The local library test then picks up that tolerance for free.

There are edge cases I am keeping in mind. The shared version clicks the button and reads the popup straight away, without the 20 ms idle this file used before the lookup. The popup should probably be present synchronously after `performClick` under Robolectric, but I will watch these tests for flakiness there. If no `ListView` is found, the helper fails with a null dereference rather than a clear message. That is no worse than before. If the id matches nothing, nothing is clicked, and the following wait or assertion in the test is what catches it. The trailing 20 ms idle stays.

In this file, every `menu(row(...), id)` call changes to the shared helper with the popup button looked up from the row. I am deleting the private `menu` and `find` methods. Afterwards I need to check which imports (`MenuItem`, `ViewGroup`, `shadowOf`, `RuntimeEnvironment`) are still used by the rest of the class, and drop any that go unused. The download and local library tests get the same treatment with `menuBtn`, and `TestSupport` gains the imports it now needs.

No behaviour of the app changes, so the existing assertions are the check. Deleting "Relaxing Piano Music" leaves one `VideoItem`. A blank playlist name creates nothing, and "Road Trip" creates a playlist showing "1 video". A second add to it leaves one `VideoPlaylist` row. Deleting all history empties the list. Renaming keeps OK disabled until the text is edited, and deleting "Piano" leaves only "1:vid003". If all of these still pass after switching to the shared helper, the refactor holds.